Counting how many of an item an inventory interface holds currently throws an "unsupported, pending interfaces" exception. Anything that asks for an item total, such as a script or a client check, fails. It should return the summed count of that item across all slots.

Right now InventoryTotals.total just throws UnsupportedOperationException, so any caller that needs a stack total crashes. The component for the packed inventory id comes from Packet.getComponent(inventory, 0), and its itemIds and itemCounts arrays are parallel per slot. So I walk every slot, and wherever the id matches itemId I add that slot's count. Totalling across slots rather than returning the first match matters because an item can sit in several slots. That covers unstacked items, and stackables split across slots too.

I return 0 when the component is missing or has no itemIds, instead of failing. This matches the neighbouring slot lookup, which returns -1 in that case. I loop over itemIds.length and assume itemCounts is at least as long. That assumption probably holds, but it is worth confirming.

Runtime errors get wrapped with ExceptionWrapper, with the arguments in the message, like the other helpers do. Tests should pin down these cases: a missing component gives 0, an absent item gives 0, and counts from several matching slots add up.